The login screen's click handler refers to its own activity field through a redundant qualifier, LoginActivity.this.myActivity. It does this in the register, forgot-password and remember/automatic-login paths. This is noisy and inconsistent with nearby calls such as myActivity.startActivity. This is a readability cleanup done alongside similar tidying elsewhere. Behavior must stay exactly the same.

In onClick, the register and forgot-password cases build their Intents with LoginActivity.this.myActivity as the context. The login case passes the same qualified reference to StringUtil.rememberPassword and StringUtil.automaticLogin in both the checked and unchecked branches. The very next line in each Intent case calls myActivity.startActivity unqualified, so the file mixes two spellings of one field. onClick is an instance method of LoginActivity itself, which implements View.OnClickListener, not an anonymous inner class. That makes the outer-this qualifier redundant: plain myActivity resolves to the same inherited field.

I'll drop the qualifier everywhere in this handler and leave the arguments, the "1"/"0" flags, the visibility check on rlLoginLoading and the call order alone. One thing to check: the qualifier would matter if a local or inner-class member named myActivity shadowed the field inside onClick. I need to confirm nothing does. This fits the related tidying in other files, such as replacing a literal visibility value with View.VISIBLE and a broadcast action string with a named constant. No new test is really needed. Any existing UI test that register and forgot-password launch their activities, and that the remember/auto-login preferences are written with the right flags, should pass unchanged.